The data-binding classes still use meaningless names: b_2 for the binding component, x() and y() for the binding lifecycle overrides, and A() and B() for helpers. That makes the bottom-sheet Cancel binding and its siblings hard to read. They should use the readable data-binding names so maintainers can follow and safely change the code.

SimpleTextBindingImpl binds the exit bottom sheet. Its textView is the Cancel line and divider is the line above it, both found by findViewById. Its constructor takes a b_2 bindingComponent. It overrides x() with an empty body and y() to return false. These names match the DataBindingComponent type and the executeBindings() and hasPendingBindings() overrides, so I rename them. Behavior stays the same: nothing to execute, never pending.

This rename only compiles if it happens everywhere at once. The base ViewDataBinding methods and the component type probably change in other files. TranslatorBindingImpl, PurchaseBinding, NoteEditBinding, HistoryBinding and MoreMenuBinding need the same renames, plus A() to mapBindings() and B() to requestRebind(). Comments that mention x() or y() need updating too. I'll search for any leftover x(), y() or b_2 references, including callers. A test should check that the sheet still inflates, that both views resolve, and that hasPendingBindings() returns false.